The feed fragment misbehaves in several ways and does not build against the current package layout. In the "say hi" confirmation dialog, tapping Cancel sends the greeting, while tapping Confirm does nothing. Opening a profile passes the wrong identifiers to the credits update. Deleting a conversation refreshes the wrong feed row, or no row at all. Unblock, delete and user-change events can crash the screen when they arrive before the list exists. Confirm should be the only action that sends a greeting. The other events should refresh the right rows and never crash the screen.

The most visible bug is in the feed user action dialog. The ConfirmListener passed to DialogHelper.showFeedUserActionDialog calls activity.sayHi and runAfterAdCheck from onCancel, and its onConfirm is empty. A comment even records this. So a user who backs out of sending a greeting sends one anyway, and a user who confirms gets nothing. I will move both calls into onConfirm and leave onCancel empty, so that cancelling has no side effects. A test should check that sayHi is called exactly once on confirm and never on cancel.

The three openProfile helpers (openProfile, openProfileOnClick and openProfileOnTap) all call activity.updateCredits(user.getId(), user.getInboxUserId()). That passes the app user id where an inbox user id belongs, and the inbox user id where a second identifier is expected. The activity's sibling inbox call, deleteConversation, takes an inbox user id followed by a conversation id. updateCredits is probably meant to take the same pair, though I still need to check its signature. I will pass user.getInboxUserId() and user.getConversationId() in all three places. They should stay identical, so that tap, click and plain open do not diverge.

The conversation-deleted handler walks the conversation's InboxUser list and refreshes the first non-null participant who is not the current user. It compares inboxUser.getId() against currentUser.getId() and refreshes by inboxUser.getId(). But the feed rows are keyed by app user id, and the InboxUser id is an inbox-side id. So the comparison can match the current user by mistake, and the refresh looks up a row that does not exist. I will use inboxUser.getUserId() for both the comparison and the refreshUserItem argument, and note in the comment that rows are matched by app user id. The null skip and the break after the first match stay as they are.

Now the crash paths. refreshUserItem casts getAdapter() to FeedAdapter and dereferences recyclerView straight away. Its comment claims the adapter must be a FeedAdapter whenever the unblock and delete-conversation events arrive. That does not hold: these are EventBus subscribers and can fire before the list is built. I will return early when the adapter or recyclerView is null. The FeedUsersChangeEvent handler has the same problem, so its item-count check will also require a non-null adapter. A test should post each event to a fragment whose view is not yet created and expect no exception, then post again with a populated grid and expect the matching rows to be refreshed.

The file also references packages that no longer exist. SessionManager now lives under session, AppPreferences under prefs, and EventBus and Subscribe come from org.greenrobot.eventbus. The other files moving to the same layout confirm this. With the real EventBus, the unclear d().m(...) call used when the shared-element transition runs out of memory becomes EventBus.getDefault().post(new OutOfMemoryEvent()). It is the same posting behaviour, written against the library's actual API.

I am keeping every fix local to this fragment, not adding guards inside the activity, because the wrong arguments and the missing null checks originate here. Other callers of updateCredits and of InboxUser ids elsewhere probably deserve a similar check, but that is follow-up work.